In SlpItemAdapter's date display, the two SimpleDateFormat locals are named sdf and sdf1. Nothing in those names says which one reads the stored yyyyMMdd value and which one writes the yyyy/MM/dd text. Readers have to check the patterns to follow the code. The names should say each formatter's role, and behaviour must not change.

The row binding parses record.slDate with a "yyyyMMdd" formatter. If that throws ParseException, it prints the stack trace and leaves date null. The row text is the week name, a newline, then either the raw slDate (when parsing failed) or the date rendered with a "yyyy/MM/dd " formatter that ends in a space. The only problem is readability: sdf and sdf1 look interchangeable, so the code hides which one parses and which one formats. I am renaming them parseFormat and displayFormat and updating their two uses in the parse call and the setText expression. The patterns, Locale.getDefault(), the null fallback, the week lookup through TimeUtils.getWeekName and the weekend colour check on 星期六/星期日 all stay as they are.

I am not merging them into shared fields. SimpleDateFormat is not thread-safe, and that would be a behavioural change beyond a rename. EcgItemAdapter is getting the same kind of tidy-up, with its binding index renamed to position. No test should need changing. An existing check on the rendered day text, such as "20240106" turning into the week name plus "2024/01/06 ", should still pass.